The file manager activity has small readability problems. In the helper that formats file sizes, the working variable is named as if it held kilobytes, but it holds the raw byte count, which invites misreading and wrong math later. The sign-in and sign-out callbacks also create throwaway local variables just to post progress updates. Tidy both without changing any behaviour.

In formatSize, the long byte count is cast to a double and stored in a variable called kb. The code then compares it against 1024 and 1024*1024 and divides by 1024 or 1024.0*1024.0 to produce bytes, KB or MB strings. So the value really is a size in bytes, and the name kb is misleading: anyone reading "kb < 1024" could think the threshold means 1024 kilobytes. I'm renaming it to a neutral size and leaving everything else alone. The thresholds, the divisors, the DecimalFormat fraction-digit settings, the Locale.US instance, grouping, and the unit suffixes all stay exactly as they are, so output is identical. One oddity stays untouched: the MB branch sets minimum fraction digits to 3 while the maximum is 2. Changing that would be a behaviour change and is out of scope here.

In onSignedOut and onSignedIn, a Runnable is built into a local variable and then passed to handler.post. I'm inlining the new ProgressShower and ProgressHider straight into the post calls. That keeps the same objects posted to the same handler. No test should change. Any existing checks on formatted output, for example that 1024 gives "1.00 KB", should still pass unchanged.